The hero stat screen palette decides whether it can read the saved UI theme by checking a graphics-context holder. Across the codebase these checks go through several different import paths and field names. Headless runs and tests should get the default palette, and on-screen games should get the selected theme.

Right now PasteThemePalette.current() takes theme 0 when GLContext.instance is null. Otherwise it asks SPDSettings.uiTheme(). Theme 0 lands in the switch's default branch, and titleCol still comes from UITheme.current() either way. The trouble is the guard. It uses platform.GLContext, while sibling classes use h0, graphics or gl variants, and their fields are instance, current or context. That is a scattered and inconsistent way to ask "is there a running app". I'll make the check Gdx.app == null, which is the libGDX application handle. It is null when nothing has booted libGDX and set in a live game. The same swap goes into the library palette, HeroSprite, the weather and trait titles, and the other guarded spots, so every guard agrees.

The behaviour I intend is the same as before: with no app, we get theme 0 and the default palette, and the settings are never read. A test should run current() with Gdx.app null and check that it returns the default palette without touching SPDSettings. It should also check that a set app value gives the palette for the selected theme.